The player library's public API has two misspelled names that every integrator has to copy as they are. The click-listener setter on the video player view carries a stray "m" prefix, unlike its sibling setters. The STS access-key secret parameter is spelled "SECRE". Both should have correct, conventional names so callers can find them easily, and the demo activity should use the corrected spellings.

Today `AliyunVodPlayerView` exposes `setmOnPlayerViewClickListener`. The "m" is the field-prefix convention leaking into a public method name. The neighbouring setters here, such as `setOnErrorListener`, `setOnPreparedListener` and `setOnClosedListener`, have no such prefix. `PlayParameter` also holds `PLAY_PARAM_AK_SECRE`, which `PlayerVideoActivity` reads when it builds the `VidSts` for `setAccessKeySecret`. I'm renaming both outright, to `setOnPlayerViewClickListener` and `PLAY_PARAM_AK_SECRET`. The alternative would be keeping deprecated aliases. That would keep both spellings alive in a library whose consumers are mostly in-repo, and one of them is a mutable static field, where an alias could drift out of sync.

The catch is that these are compile-time references. Every caller of the old setter and every reader or writer of the old constant has to be updated in the same change. That likely includes places that assign the STS secret, such as an input or settings screen, and I still need to search the project for them. Behaviour doesn't change: the setter still just stores `mOnPlayerViewClickListener`. A clean build with no remaining references to the old names is the main check. A quick test can confirm that a listener set through the new setter still receives view-click callbacks.